In the floating action menu test, the locals `mainLeft` and `mainTop` hold the main view's left and top plus 50, which is its center. The names suggest edges, so the margin assertions read wrong and are easy to misjudge. They should be named to say they are the center.

The test takes main.left + 50 and main.top + 50 and calls them mainLeft and mainTop. Those values are offset by 50 from the edges. Judging by the offset, they are probably the center of a 100-pixel main view. The assertions then expect buttons[0]'s leftMargin to be that value minus 200 minus 20, and buttons[1]'s topMargin to be the same on the vertical axis. Someone reading "mainLeft - 200 - 20" would assume the button is placed relative to the main view's left edge. That misreads how the menu positions items, which probably measures from the center. The fix is to rename the locals to mainCenterX and mainCenterY.

The arithmetic and the expected numbers stay exactly as they are, so the test pins down the same placement: first button to the left, last button above. I am not changing any production code. The only other places to update are the two assertions that use these names.